The current login account is kept in a static field called `b` on a class called `d` in the uikit package. The name says nothing about what it holds. Code such as the avatar lookup, which compares an account with `d.b` to tell the visitor from staff, is hard to follow. The field's owner and name should make its meaning plain to readers.

Right now `getAvatar` compares `account` with `d.b`, and the comment has to explain that `d.b` is the current login account. Only a match takes the visitor's own avatar path, using `uiCustomization` if it is set. Every other account is treated as staff. The same static field is written in the login path before `AuthService.login`, and in `loadLoginInfo`, which sets it even when the stored info is invalid. The foreign-name callback reads it when it remaps and migrates messages. The cryptic class and field names are the whole problem. The logic itself is fine.

I'm renaming to `NimUIKit.account` and updating every reference together: the import, the comparison here, the writers in the login code, and the readers in the foreign-name callback. The comments that cite `d.b` get updated as well. Keeping an alias would only carry the confusion forward. Behavior has to stay identical, so a test should pin that matching the login account still takes the visitor branch and any other account still takes staff. Any other references to the old name still need to be found project-wide.